The deferred view action runnable does not compile against the app's real types. Kind 0 reaches the info fragment's banner carousel through a placeholder binding type, a "pager" field and a single-letter RecyclerView lookup. Kinds 1 and the default reach into Material side-sheet internals and an unclear ViewFinder type, which can't build. The goal is a class that builds cleanly, keeps the spotlight-carousel behaviour for kind 0, and takes the library-only behaviour out of the app source without losing it.

Right now run() switches on kind. Kind 0 casts target to InfoFragment and reads its binding. If the binding exists and its pager is not null, it takes the pager's first child, which is the internal RecyclerView, and looks up the view holder at the given position. When that holder is a SpotlightCarouselViewHolder, it acts on it. Kind 1 calls setItemHeight on a ViewFinder. Every other kind casts target to SideSheetBehavior, reads the hidden field p, and calls the hidden y(view, argument, false).

The types kind 0 uses don't match the app. InfoFragment.binding is a ToolkitInfoBinding, and the pager is exposed as pagerAppBanner. The holder lookup should go through the public RecyclerView.findViewHolderForAdapterPosition and be typed as RecyclerView.ViewHolder. The instanceof check then narrows it to SpotlightCarouselViewHolder exactly as before. The null guards on the binding and the pager stay, so a missing binding still leaves the holder null.

The side-sheet branch depends on internals I can't rely on here. Rather than rewriting it against public SideSheetBehavior API and guessing what y does, I'll move kind 1 and the default verbatim into a separate library-copy class that stays out of the build. MultiTaskRunnable and CallbackDispatcher2 get the same treatment. That also lets me drop the SideSheetBehavior import.

One consequence: kinds other than 0 now fall through the switch and do nothing. Any caller still building this runnable with kind 1 or another kind needs a look. A test should check the kind-0 path in three cases: the holder at the position is a SpotlightCarouselViewHolder, the holder is some other type, and the binding is null.